In the web-view activities, the field holding the UTF-8 encoded login POST body is named `srtbyte`, and that name is unclear. The `findViewById` results are also wrapped in redundant casts. Readers of the WebView login flow should be able to tell what the field holds and read the view lookups without noise. Behaviour must stay the same.

In RefundActivity, the field `srtbyte` holds the bytes of "login=...&password=..." encoded as UTF-8. It is cleared to null and then filled by `postData.getBytes("UTF-8")`. The name says nothing about its purpose. I am renaming it to `postBytes` so it reads as the POST payload. ReferNeighborActivity and MyAccountWebActivity use the same pattern, and there the field is also passed to `wv.postUrl` and read inside `shouldOverrideUrlLoading`. Those files and their comments need the same rename, so the three activities stay consistent. A quick search should confirm no other references to `srtbyte` remain. Probably the rest of this file reads it too, and those uses need the same rename.

While in these files, I am dropping the `(WebView)` and `(RelativeLayout)` casts on `findViewById`. The generic return type infers the target type, so the casts add nothing. HelpWebActivity gets the same cleanup. This is purely a rename and cast removal, with no change to null handling or the encoding catch. It needs no new test beyond checking that it compiles and that the login POST still reaches the WebView.